The adapter code in the app's UI layer uses terse or misleading names, such as single-letter constructor arguments and `vi`, and `ImageDeleteAdapter` keeps a `self` reference to itself that appears to do nothing. This makes the image-delete grid adapter harder to read and maintain. The goal is clearer, conventional naming and no dead state, with no change in behaviour.

Today `ImageDeleteAdapter` takes `Activity a` and `String[] path`, assigns them to `activity` and `paths`, and also stores `self=this` in a package-visible field. Within this file nothing reads `self`. Listeners can reach the adapter as `ImageDeleteAdapter.this`, so the field looks like leftover state. Since it is not private, I still need to search the project for outside uses before I drop it. In `getView`, the recycled-or-inflated row is called `vi`, which hides its meaning. I'll rename the constructor parameters to `activity` and `paths`, using `this.` to tell them apart from the fields, and rename `vi` to `view`.

Apart from dropping the `self` field, only local names change. The `convertView==null` check, the `grid_view_item` inflation and the `gridImg`/`layout_delete` lookups stay the same, and so does the static `inflater`, which every new instance replaces. The other adapters and `AdManager` get the same kind of parameter renaming so the code reads the same way throughout. No test should need to change. A quick check that the delete grid still shows thumbnails and that deletion still works is enough to confirm nothing shifted.